When a user confirms their password in a re-authentication dialog, the app keeps that password in shared preferences as plain text until the profile request uses it. Only an encrypted form should be kept there. The confirmed change must still reach the backend.

In the security question screen, the entered text is compared against the decrypted EP value. On a match, it is written straight into PreferenceManager.REAUTHENTICATE, and then requestToAPIServer runs. ProfileService later reads that preference, copies it into both password fields and clears it. So the raw password sits in preferences in between. The same pattern appears in the phone, email, address, change-password, edit-profile, payment and dialog flows, so every writer has to change together. I wrap the value with SimpleCrypto's encrypt. The call here already sits inside a try around crypto.decrypt, so the existing catch probably covers encrypt's exceptions, but that needs a look.

ProfileService must decrypt before use, using the same key string "ENCRYPTION_KEY_PLACEHOLDER" that the writers pass. A value saved in plain text by an earlier version won't decrypt. In that case it should fall back to the raw string instead of failing. A test should watch the REAUTHENTICATE key during a re-authenticated profile change and assert that the plain password never appears. It should also confirm the change still lands on the backend.